The customer app controller carries two injected user-service fields that do the same job, and some calls go through one while others go through the other. It also builds the device QR-code update as a raw `UpdateWrapper` wrapped in a chain of casts, which is hard to read and unchecked by the compiler. The controller should rely on one user-service field, and that QR-code reset should be written as an ordinary typed wrapper. Its behaviour must not change: default operator id, duplicate-phone check, and resetting active QR codes when a device's status is set to "2".

In this controller, `returnRecordSave` fills a missing operator id by calling `coreUserService.getOperatorId(null, tokenBean.getId())`. The phone-uniqueness check calls `coreUserService.selNo(phone, id)`. The class also has another field, `userService`, which is probably the same `CoreUserService` bean under a second name. Having both invites drift over which one is used where. The device handler that sets status "2" then resets the related `YxrDeviceEwm` rows with a raw `UpdateWrapper`. Every `.set`/`.eq` call but the last is wrapped in an `(UpdateWrapper)` cast, and the whole chain is cast to `Wrapper`. That form only compiles because the generic type is missing, and it hides the entity being updated.

I will drop the `coreUserService` field and send both calls through `userService`. Before I do, I need to confirm that `userService` is declared with a type that offers `getOperatorId(CoreUser, String)` and `selNo(String, String)`, because the code relies on those signatures. The other option, keeping `coreUserService` and removing `userService`, would touch more call sites that already use `userService`. For the QR-code reset, I will write `new UpdateWrapper<YxrDeviceEwm>()` and chain the calls directly. That brings in the `YxrDeviceEwm` import and makes the `Wrapper` import unnecessary. The conditions have to stay exactly as they are: set `status` to 0 where `is_deleted` = 0, `operator_id` equals the device's operator id, `status` = 1 and `uid` equals the device's uid. Dropping the `operator_id` `eq` would widen the update to other operators' codes.

The same cleanup is happening in sibling controllers. `AppUniversalController` loses its duplicate field, `ManagerUserController` gets typed wrappers, and `ManagerRoleUserController` loses a mapper cast. I should check whether the `CoreUserService` import here is still used by the `userService` declaration before I remove anything. If `byId` comes back null, the behaviour is unchanged: the first `getOperatorId()` call throws, as it does today. Nothing else about the call order changes.

Tests should cover three things. Saving a return record without an operator id should still store the operator resolved from the token user. Editing with a phone that belongs to another user should still fail with "当前手机号已存在，请更换手机号再试！". Setting a device's status to "2" should flip only that operator's and uid's active, non-deleted QR codes from 1 to 0, and leave deleted rows and other uids untouched.